The Alexa auth screen's callback and bridge interfaces use single-letter names: several unrelated methods are all called `a`, and the key-direction enum is also `a`. Reading the fragment, the activity or the presenter, it is hard to tell which callback means failure, success, registration or a key press. Give these methods and the enum descriptive names so the flow can be followed and safely maintained, with behaviour unchanged.

Right now `AmazonAlexaAuthFragment` implements three methods named `a`. The two-string overload is the failure callback, the one-string overload is the success callback carrying `responseUri`, and the third takes an enum also named `a` plus a `requestCode` and only logs BACK or MENU. The fragment registers itself with the host by calling `activityBridge.a(this)`. `AlexaAuthActivity` implements that registration as `a(IFragmentTransactionBridge)` and forwards back presses through `fragmentBridge.a(IFragmentTransactionBridge.a.BACK, 0)`. The overloads only work because their parameter lists differ. The enum sharing the method's name makes `a.BACK.equals(direction)` read like a call.

I'll rename them by meaning: `onAuthFailure`, `onAuthSuccess`, `setFragmentTransactionBridge`, `onKeyPressed`, and the enum becomes `Direction`. Each rename has to land in the interface, its implementers and its callers together, or the build breaks: `IAmazonAlexaAuthView`, `IFragmentTransactionBridge`, `IActivityTransactionBridge`, `AlexaAuthPresenter` and `AlexaAuthActivity`. I should also search the rest of the project for any other implementers or callers of these interfaces. Nothing changes in behaviour. The `isFragmentActive()` guards, the try/catch around registration and the log-only key handling stay exactly as they are, and the enum constants keep their names. The existing tests are enough, as long as they still check that a failure reaches the failure path and the `responseUri` reaches the success path.